saveConfiguration() currently reports success even when the engine table, the supported-MIBs table or the agent table fails to write its file, because those serialize calls swallow every error. Callers need a false result whenever any table is not saved, so lost configuration is noticed.

Right now saveConfiguration() calls engineTable.serialize(), MIBsNodes.serialize() and agentSnmp.serialize() as void calls. Each one catches every exception and returns silently, and SupportedNodesMIB also logs an error and returns when serFile is null. So the only failures the method reports are the earlier api check, which logs "Error storing V3 Configuration Tables", and the SnmpException path. A missing directory or an unwritable file goes unnoticed. I am changing the three serialize methods to return a boolean that is false on any caught exception, and false when serFile is null in SupportedNodesMIB. engineTable is probably an InfosPlaceSnmp, so its serialize gets the same change.

In saveConfiguration() I use a non-short-circuit &= on a running flag, not an early return after the first failure. That way every table still gets its chance to be written, and then the method returns false if any of them failed. Other callers of these serialize methods can keep ignoring the result, but they still need a look to see whether they should check it. A test should make each serFile unwritable in turn, check that saveConfiguration() returns false, and check that the other tables' files are still written. It should also check that true is returned when all three writes succeed.